The web page activity has some leftover oddities that make it harder to read. The Javadoc that describes the class sits on the title TextView field, not on the class. The bridge script injection is wrapped in a null check on a string literal, which can never be null. The progress callback reaches the window through an awkward qualified super call. I want this tidied up with no change in behaviour.

The class comment says the screen shows a reload panel after load errors and that a network change reloads the page. Right now that comment is attached to the `tvTitle` field, so it reads as documentation for the title view. I'll move it into the class-level Javadoc next to the existing description. In `onPageFinished`, the call to `BridgeUtil.webViewLoadLocalJs` is guarded by `"WebViewJavascriptBridge.js" != null`. That condition is always true, so the guard does nothing. Removing it and keeping the comment about injecting on every page finish leaves the injection running exactly as before.

In `onProgressChanged`, the code calls `WebViewBaseActivity.super.getWindow()`. `getWindow()` is probably not overridden in this class, so a plain `getWindow()` inside the anonymous WebChromeClient should resolve to the same activity window. I should confirm there is no override here. If one exists, `super` bypasses it and the unqualified call would not. The `newProgress * 100` scaling and the rest of the method stay as they are. Nothing else needs to change. This is a behaviour-preserving cleanup, so I don't need a new test. A quick manual check is enough: the bridge still works after navigation, and the progress bar still fills and hides.